The trim view and the thumbnail loader read the panel's time span from different values on BitmapDrawer, and the trim view's accessor does not match how BitmapDrawer now exposes that value. The trim view's limit must follow the same shared default as the thumbnails, so the two stay aligned.

Today `VideoTrimView` sets `maxSecondsLimit` from `BitmapDrawer.COMPANION.getMaxDisplaySeconds()`. The comment explains that this is the longest duration the panel shows before thumbnails stop filling the width, and `pixelsPerSecond` is derived from it, for example 600 px over a limit of 30. The activity meanwhile passes a spacing to `loadBitmaps` taken from BitmapDrawer's default spacing. So two separate values, reached through differently named companion accessors, decide the panel's time span. BitmapDrawer's companion is being reshaped around a single default-spacing getter, and the old Java path probably stops resolving.

I will point `maxSecondsLimit` at `BitmapDrawer.Companion.getDefaultSpacing()` and switch the Kotlin caller to `BitmapDrawer.getDefaultSpacing()`. This gives the trim geometry and the thumbnail sampling one source. The cost is that I am equating "spacing" with "max seconds". That only holds if the value is measured in seconds, which I still need to confirm in BitmapDrawer, and I should update the field's comment to match. A test should check that `pixelsPerSecond` for a clip longer than the limit equals track width divided by the shared default. It should also check that shorter clips still stretch across the full width.